The view binding classes for the filter layouts and other screens implement a ViewBinding interface from an in-house `binding` package and look up children with a `ViewFinder` helper from a `views` package. Some classes import the same interface and helper from packages with unclear short names instead. This duplicates what the AndroidX view binding library already provides. It also keeps the bindings tied to local copies that can drift from what the rest of the Android toolchain expects. I want every binding, including the types-filter binding, to use the standard AndroidX view binding interface and child lookup, with behaviour unchanged.

The types-filter binding implements `ViewBinding` imported from `binding`. Its `bind` method fills a labelled `missingId` block. Before each lookup it sets `id` to the resource id and calls `ViewFinder.findChildViewById(rootView, id)`, then casts the result to `ImageView` or `RelativeLayout`. On the first null it breaks out, so only the first missing view is reported. There are eight such lookups: `apt_icon`, `condo_icon`, the four `filter_type_*` rows, `house_icon` and `other_icon`.

The need is to stop depending on the local interface and helper and use AndroidX. `androidx.viewbinding.ViewBinding` is the interface these classes mean to implement. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup, with the same name and argument order as the local `ViewFinder` call. That makes this a rename of the import and the call site. I keep each explicit cast even though the AndroidX method is generic. Dropping the casts would be harmless, but keeping them leaves the file's shape matching the pets and lease bindings, which get the same treatment. Another binding calls `ViewFinder.findView` without casts, and that one moves to `ViewBindings.findChildViewById` as well. I am not writing a wrapper that keeps the old `ViewFinder` name. That would preserve the very indirection I want gone.

The edge cases are ordering and failure mode. The sequence of `id` assignments stays exactly as it is, so the error for several missing views still names the same first id. A view found under one of these ids but of the wrong type still throws `ClassCastException` at the cast. Whether `ViewBindings.findChildViewById` searches the tree the same way the local helper does still needs a look. The local helper probably walks children below the root only, like the AndroidX one, but I should confirm it. The module's build file probably needs the AndroidX view binding dependency if it is not already on the classpath.

All the other binding classes need the same swap, and once nothing imports them, the old `binding` and `views` classes can probably go. A test should inflate the types-filter layout and check that `bind` returns all eight fields as non-null. It should also bind against a layout missing `condo_icon` and `filter_type_house`, and assert that the message names `condo_icon`, the earlier one in the sequence.